When an errand has several change-data entries and one added after tracking began, past those already persisted, gets a nested value such as an address set in a sub-clone, the merge loses it or targets the wrong entry. Every such entry must persist with its value.

In the merger, when no persisted counterpart exists for entry i, the code creates exactly one new data object through CaseDataFactory.createData on the persisted errand. It then takes persistedDataList.get(i). If the persisted side is short by more than one entry, index i probably does not line up with the entry just created. The lookup either fails or lands on the wrong object, so the nested change goes astray. The fix is to fill the whole gap: create every entry from persistedDataList.size() up to dataList.size(), as the field handling above already does. For ParentErrandInfoData, each entry is wired to its parent through getParentData, and the list is then re-read from persistedErrand.

For the test, I build one entry before beginTracking and two after. In a sub-clone I set an address on index 2, merge with mergeAndReturnPersistClone, and assert that the persisted entry at index 2 has street "S3".